Opening a challenge page from a post's detail screen can crash the app when a like, collect or follow update arrives before the page's list has loaded. The page should apply such updates to whatever items it currently shows and never crash. This matters because the update event fires as soon as the user acts on the post.

Right now the changeData observer in ChallengeFragment launches a GlobalScope coroutine on Dispatchers.IO. Inside that coroutine it reads mRecy.models and casts it to List<StaggeredDataBean>. If no list has loaded yet, models is probably null, and the cast throws on the IO thread. That exception goes to the uncaught handler, so the app crashes. There is also a second problem: the RecyclerView's models are read off the main thread, where they can change underneath the loop. The fix is to read the list on Main before launching, use orEmpty() so that a missing list becomes an empty one, and pass that snapshot into the IO scan. I am not adding a null check inside the coroutine, because that would still touch view state from IO.

TopicFragment has the same pattern through updateFollowState. That helper needs to take the list as a parameter and stop reaching into fragment.mRecy itself. The adapter update and the event reset still switch back to Main as before. A test should open an image detail page with a topic and a challenge, tap like and collect, then open both pages. It should install a default uncaught exception handler and assert that no crashes were recorded.